Logging across the Android app goes through our own Logger type, whose calls are single-letter methods such as j, c and h. Nobody can tell from a call site what severity is meant, and the logs cannot be filtered, routed or configured with standard tooling. We want every call site, starting with ExtendedDialog, to use the logback classic Logger with ordinary level methods like warn and error. Messages and control flow should stay as they are. The severity each call had before must be clear from the code.

ExtendedDialog imports pl.torvavik.base.common.logging.core.Logger and logs through getLogger() with method names whose meaning is unclear from the names alone. It calls j for the swallowed IllegalStateException and NullPointerException while building the dialog. It calls c for BadTokenException in both show paths, the direct one and the one inside showRunnable. It calls h just before throwing IllegalStateException when an AdapterView cannot be instantiated. Because the API is opaque, I can't configure or filter these levels by name.

I'll switch the import to ch.qos.logback.classic.Logger and map each call to a named level. The sibling files use the same mapping: j becomes warn, c and h become error, a becomes trace, e becomes warn and log becomes info. Applying one mapping everywhere keeps severities consistent, so I won't pick levels case by case here. Message text, arguments, catch blocks and the rethrow stay untouched. The calls keep the single-message and message-plus-argument shapes that logback's Logger accepts. One thing I still need to check: "Doialog not show as:" has no {} placeholder, so logback probably won't print bte.getMessage(). Exception messages passed to warn may also be null.

getLogger() must now hand back a logback Logger. I need to look at how it and RootLogger produce one. Other files keep importing RootLogger, and the remaining callers of the old type must move in the same sweep or the build breaks. A test should attach a list appender and confirm that the BadTokenException path emits at ERROR and the swallowed exceptions at WARN. It should also confirm that the AdapterView failure still throws IllegalStateException with the same message.